When a shortcut in the home sheet links to another tab, the sheet is still there on coming back to home. It should be gone, the way the search sheet already behaves, so that returning to home shows the plain home screen.

Right now, in the dispatch lambda, when the activity is a GaldeNorDashboardMainActivity, the code does the tracking for a HomeSubItemsWidgetItem and then calls DeepLinkRouter.routeUrl. Only after that does it call dismissAllowingStateLoss. If the URL leads to another tab, routing probably saves the home tab's state at once, and the sheet is still showing when that happens. So the saved home state keeps the sheet, and it comes back when the user returns to home.

The fix is to call dismissAllowingStateLoss first, before the tracking and the routing, which is the order the search sheet already uses. I keep the dismiss inside the router-not-null branch, just as it is today. The tracking reads eventItem and the router, not the sheet's view, so dismissing early should not affect it, though that is worth a quick check. The test opens Shortcuts, follows the link to another tab, taps navigation_home_container, and checks that "Shortcuts" is no longer among the screen texts.